The upload helper that posts files over HTTP is hard to read because several names don't say what they hold. The progress callback in UploadListener takes two longs called first and second, so anyone implementing it has to guess which is bytes sent and which is the total. In the file-part loop, the value chosen for each file is called suffix even though it is a MIME type, and the response body is just str. I'd like these names to describe their contents, with no change in behaviour, so callers and future maintainers aren't misled.

Right now onProgressUpdate(long first, long second, Object object) tells implementers nothing about its arguments. The class extends AsyncTask<String, Long, HttpResponse>, so progress arrives as longs, and given the callback's purpose the two are probably the amount transferred so far and the overall total. I'll still check where the callback is invoked to confirm the order before naming them transferred and total. In the file loop, each map value is a path, yet it is held in val. The string picked from the name's ending is passed to FileBody as the content type, yet it is held in suffix, which suggests a file extension. After a 200 response, the body is read into str and parsed with Gson.

I'll rename these to path, contentType and body. A parameter name in a Java interface isn't part of the binding contract, so implementers elsewhere keep compiling with whatever names they already use, and nothing else has to change. I considered fixing the content-type matching at the same time: it is case-sensitive, so "A.JPG" or a file with no listed ending gets "unknow". But the comment above the loop documents exactly that, and changing it would alter what the server receives. That belongs in a separate, deliberate change.

There are no edge cases in behaviour, because every branch, string literal and call stays the same. Any test should pin down exactly that. A ".jpg" or ".jpeg" file should still be sent as image/jpeg. An uppercase or unlisted ending should still be sent as "unknow". A 200 response should still be parsed into HttpResponsePacket. Progress values should still reach the listener in the same order.